In the security settings list, scroll direction detection breaks once the user scrolls a little way down. Small movements within the same top row are measured against the wrong row, or not measured at all. So the scroll events that other parts of the screen listen to fire wrongly or not at all. Scroll direction should be reported consistently wherever the list is scrolled.

The scroll listener tracks `lastFirstVisibleItem` and `lastItemTop`. When the first visible row stays the same, it compares the current top of that row with the stored one and posts a `ScrollEvent` only past the 20px threshold. The trouble is how it reads that top: it calls `view.getChildAt(firstVisibleItem)`. But `firstVisibleItem` is an adapter position, while `getChildAt` indexes only the views currently attached, where the first visible row is always child 0. Only at the very top of the list, with `firstVisibleItem` at 0, do the two agree. Further down, the guard `firstVisibleItem < view.getChildCount()` either reads some other on-screen row or, once the position reaches the child count, fails and forces the top to 0. That makes within-row drift detection meaningless. I'll read child 0 in all three places, guarded by `getChildCount() > 0`, so an empty list still falls back to 0. The bound check still keeps `getChildAt` in range, and the threshold logic stays as it is.

A test should scroll a list far enough that `firstVisibleItem` exceeds the number of attached children. It should then check that a drift of the top row beyond 20px within the same row posts the expected direction, while a smaller drift posts nothing.